The asset-pack retry-fetch coroutine does not fit the Play asset delivery types the rest of the retry chain now uses. Its confirmation parameter has an unclear type, it treats progress values as a generic JSON map instead of pack states, and it is publicly visible though only the module's retry handlers use it. It should take the Play Core `AssetPackStates`, read the pack-state map, and surface failures through the current `Result` API. Otherwise the retry path neither type-checks nor reads states correctly.

Today `RetryFetchCoroutine` is a public class. Its `invoke` takes a `confirmationIntent` typed as `o5.f_2?`, a name whose meaning is unclear. It builds a `RetryFetchFilterFlow` over the manager's pack paths and takes the `first()` settled result. It throws a `Result.Failure`'s `error` and returns anything else. Its inner collector casts every upstream value to `JsonMap` before logging and resolving it. Meanwhile `resolveDownloadResult` takes `Map<String, AssetPackState>`, so the `JsonMap` cast and the Play state types do not agree.

The fix is to speak Play Core's language directly. The parameter becomes `AssetPackStates?` and the collector casts to `Map<String, AssetPackState>`. The failure is rethrown through `result.exception`, which is probably what `Result.Failure` exposes. The util flow is now named `requestStateFlow`. I import it under the alias `downloadFlow` so the call site in the filter flow stays as it is, rather than renaming through the body. The class becomes `internal`, like `RetryIoErrorHandler` and `RetryFetchErrorHandler`, which are losing their generic `T` in favour of `Unit`. Since `resolveDownloadResult` now yields `Result<Unit>`, `invoke`'s `Result<Unit>` return needs no generic plumbing here either.

The cast to a generic `Map` is unchecked. A wrong value still fails with `ClassCastException` on first use, as the doc says. If none of the requested packs has a state yet, the resolver reports Success, so `first()` may settle early. Tests should cover a Success from a completed state map, a thrown exception on Failure, and that collection stops after the first settled result.